The shared Robolectric test helpers can log in, restart the stub backend and call the app's API, but they give no way to exercise messaging and contacts. Tests for the SMS and contact screens need three things. They need to seed a device contact the way the SDK's contact sync would. They need to have a message arrive from another device of the same account without going through the app. They need to wait until the app has received it. Without this, those screens stay untested.

Right now TestSupport has restartBackend, loginAs, idleMainUntil and api, which drives the app's Retrofit ApiService. It already imports the SDK's ContactManager and SmsDatabase. Nothing in it touches the SDK's own store or its server client, so a test cannot fake an incoming message or a synced contact. Going through the app's UI to send would only test the app talking to itself. What I want is traffic that reaches the account from outside the app.

For contacts I'll write straight into the SDK's database through SdkStore.db(). I'll insert contact_id, contact_name and contact_number into the contacts table, because that is the state the contact sync leaves behind, and real device contacts aren't available under Robolectric. For messages I'll use SdkClient.auth to build the credential fields for the account. Then I'll add "to" and "text" and POST to sms/send on the stub server, the way another device would. I'm assuming auth returns a mutable map. That still needs a look, or the puts will fail. Receiving is SmsDatabase.refresh() followed by the existing idleMainUntil, because the fetch is asynchronous. Reusing the looper loop keeps the waiting semantics in one place.

Tests will also count rows from SDK queries that return a Cursor. A small count helper that closes the cursor in try-with-resources avoids leaked cursors across tests. The message and contact tests should cover a message sent as ALICE from elsewhere showing up after receiveUntil, and a seeded contact's name replacing the raw number.